On module two's wallet page, the pay-limit row is titled 提现, the same as the withdrawal-limit row above it. Users see two rows with the same title and cannot tell the pay limit from the withdrawal limit. The pay-limit row should read 支付.

In MainPageActivity_Two_Wallet, the FormLineItemView with id module_page_wallet_paymoney gets its title from R.string.module_page_wallet_getmoney. That is the withdrawal string. The value next to it, paymoneyLimitText plus the 元 suffix, is already the pay limit, so only the title is wrong. It looks like a copy-paste slip from the getmoney row. The fix is to use R.string.module_page_wallet_paymoney for this title. I still need to check that this string exists and reads 支付. I'm not touching the click listener or how the value is built.

The test goes in WalletJobsTest as J38. It launches logged in, starts AbsContentActivityModuleTwo and taps the wallet tab. It then reads the form_line_item_title TextView inside both module_page_wallet_getmoney and module_page_wallet_paymoney. It asserts 提现 for the first and 支付 for the second, so a fix that renames the wrong row also fails.